The search-history code in SearchPresenter is hard to follow because its names say nothing. The field mList2 and the locals s and sss in bindJiLu give no hint that they hold the saved search history and its split entries. Rename them so the code reads clearly. Behaviour must stay exactly the same: the same tags from the same stored string.

Today bindJiLu clears the field mList2, reads the "SEARCH_HISTORY" string through PreUtils.getString with an empty default, and splits it on commas into sss. It adds each non-empty piece to mList2 and passes that list to tagLayout.setTags. The logic is fine, but mList2, s and sss make a reader work out the meaning from context. I'll rename the field to mHistoryList, the string to history and the array to entries. A bigger cleanup, such as a for-each loop or a new helper for parsing, would mix a behaviour-adjacent edit into what should be a pure rename, so I'm leaving the loop as it is.

mList2 is private, so other classes can't touch it. I still need to search the rest of this class for any remaining use of the old name, so the rename is complete and the class compiles. The existing behaviour should be pinned down. Empty history must give no tags. A stored value of "x,y," must yield exactly x and y. Calling bindJiLu twice must not duplicate entries, since the list is cleared first.